The motion tool has two gaps. When the user picks a new photo from its picker, the result is ignored because the result callback is empty, so nothing changes on screen. The motion trail is also built from the whole photo rather than from the person, because nothing cuts the subject out once the image is laid out. The wanted outcome: a picked photo actually loads into the tool, and the trail is drawn from the segmented person. The screen should also use the same segmentation analyzer, toast layout id and listener types as the other tool screens, so cleanup and shared behaviour stay consistent.

Right now `pickImageLauncher` is registered with a contract whose name, `androidx.fragment.app.T_2(2)`, is unclear, and its callback body is empty. Whatever the picker returns is dropped. The neon and background tools register `ActivityResultContracts.StartActivityForResult()`, and the neon tool passes a shared dispatcher. I want this screen to do the same, with `CallbackDispatcher(this, 12)` as the handler, so the picked photo goes through the common result path instead of nowhere.

The second need is the trail source. The companion's display routine currently ends by setting `drawingEnabled = true` once the view is ready, but it never isolates the person. I plan to attach a global layout listener, `MotionLayoutListener(activity, bitmap)`, to `binding.imageViewTouch`. That way the cut-out happens only after the view has real dimensions. Doing it inline would risk a zero-sized view. One thing I need to check is whether that listener removes itself after the first pass. `addOnGlobalLayoutListener` fires on every layout, and running segmentation repeatedly would waste work and could replace the trail source mid-edit.

Because helpers outside the class now do the work for this activity, they need to read and write its state. That covers the dispatcher handling the pick result, the layout listener, and the Done callback. So I am dropping `private` from `inputBitmap`, `blurBitmap`, `binding`, `transformMatrix`, `inverseMatrix`, `drawingEnabled`, `frameIndex`, `trailSteps`, `trailContinuous` and `drawMotionAt`. I could route everything through accessor methods, but the other tool activities already expose `binding` and their bitmaps the same way. Matching that keeps the helper classes uniform. `angleRadians` stays private because it is recomputed from `baseAngle` on every draw.

Several references have to follow the shared types. The segmentation analyzer now lives on `ImageTools.segmentationAnalyzer`, as in the neon tool. `onDestroy` must stop that analyzer, or native memory from the new cut-out step would leak. The IOException from `stop()` is still swallowed so view cleanup continues. The toast TextView id becomes `toast_text` in both toast paths, and I need to confirm that id exists in `toast_layout`. The seek bars use `SeekBarListener`, still wrapping `SeekBarProgressHandler` with indices 0, 1 and 2. `ClickActionListener` now comes from `dialogs.ToolClickListener` under an alias. The Done action replaces its inline lambdas with `ToolActionLambda(this, 12)` and `AdDismissCallback(onFinished, 13)`, which is the pattern the other tools already import.

The Done flow must keep its behaviour. The shared click counter in the `photo_editor_app` preferences still decides when an interstitial appears. When the updated count is 0, the ad is shown and the dismiss callback runs `onFinished`. Otherwise `onFinished` runs directly. Both paths must still end with the activity finishing, so I need to confirm that code 12 in `ToolActionLambda` maps to finish for this activity. Likewise, code 12 in `CallbackDispatcher` must route to the motion tool's image handling and not another tool's.

A test should check four things. A successful picker result reaches the dispatcher and updates the displayed bitmap. After first layout, the trail is drawn from the segmented subject, and segmentation does not re-run on later layouts. `onDestroy` calls `stop()` on `ImageTools.segmentationAnalyzer` and tolerates an IOException. Done finishes the activity both with and without the interstitial. A quick check that both toast branches inflate without a missing-id crash is also worth having.